The group entity service extension handler no longer builds against the reworked search-form typing on CollectionField. It needs to build again while still storing the paging state (page and total count) of a group's sub-collection back on the field.

Right now the handler reads the collection field's search form into a FieldsSearchForm, sets page and totalCount on it, and hands it back through setSearchForm. That last call is what breaks. The setter's parameter type has probably moved to SearchForm, so passing the FieldsSearchForm reference no longer compiles or no longer resolves to the intended overload. I can't simply retype the local as SearchForm, because setPage and setTotalCount are called on it. Adding another setter overload on CollectionField would only add ambiguity. So I add an explicit (SearchForm) cast at the call site and import SearchForm. This matches how the comment, survey, tenant and site handlers are being fixed, and it keeps the behaviour unchanged.

I still need to confirm that every FieldsSearchForm instance really is a SearchForm at runtime. If it isn't, the cast throws ClassCastException instead of failing at compile time. A test should check that after this method runs, the field's search form carries the given page and totalCount and the method returns HANDLED.